The dependency-definition file no longer builds because several classes it wires up have moved to other packages: the connectivity monitor, the detail view model, the places store and repository types, the sport API, the search and search-results view models, the security manager and the session screen view model. The imports should point at where these classes live now, so the definitions compile again and keep building the same objects under the same local names.

The file still imports ConnectivityMonitor from connectivity, DetailViewModel from detail, the five places types from placesapi, and SportApi, SearchResultsViewModel, SearchViewModel, SecurityManager and SessionScreenViewModel from their old packages. Those packages no longer hold these types. Each one now lives elsewhere: location, actions, stores, search, storage.security, and for some under a new simple name, MellarelApi in app.search, a SearchViewModel in app.search2, and a SessionViewModel in ui.buttons. I could rename every use in the definition bodies, but aliased imports ("as SportApi", "as SearchResultsViewModel", "as SessionScreenViewModel") keep the bodies untouched and keep this fix to imports only. Aliasing is also required in two places. The search package's SearchViewModel is now imported under its own name, so the app.search2 one has to be aliased to avoid a clash. The same goes for ui.buttons.SessionViewModel, because app.factory.SessionViewModel is already imported by its plain name.

Nearby definition code is also being updated to the new locations, for example NotificationViewModel's new package, and it already imports the stores.* types. I still need to check that the constructors of the moved classes take the same parameters the definitions pass, since a move may have come with signature changes. A test should resolve every affected definition from the scope and check that it returns an instance of the expected relocated class, especially the aliased ones, so a wrong same-named type cannot slip through.